Remove the redundant alias methods in the wallpaper helpers. `WallpaperFallback.apply` duplicates `show`, `useChooser` only repeats `canAttachData`, and `WallpaperSupport.isDisabled` only wraps `isUnsupported`. Two names for one check make the gallery's wallpaper code harder to read, with no change in behaviour.

In `WallpaperFallback`, `show` just calls `apply`, which starts an `ACTION_SET_WALLPAPER` activity. `useChooser` returns `canAttachData` unchanged. `WallpaperSupport.isDisabled` likewise returns `isUnsupported`. The gallery activity calls the alias names, so a reader has to follow each one to find out that nothing extra happens. I keep the names that say what they do: `show`, `canAttachData` and `isUnsupported`. I move the `startActivity` call into `show` itself and delete `apply`, `useChooser` and `isDisabled`.

The callers in the gallery have to switch names. The static `wallpaperEnabled` initializer uses `isUnsupported`. The pre-GINGERBREAD branch tests `canAttachData`, and its comment should now say "an app takes images through ATTACH_DATA" rather than "the chooser is requested". The fallback path calls `show`. Other callers may still use the old names, so I need to search the whole project before deleting anything. Behaviour stays the same, so there is little for a test to check beyond the build. At most, a test could confirm that `show` still fires `ACTION_SET_WALLPAPER`.